The meeting-room booking presenter is hard to read and maintain. Its Rx chains and Optional checks go through single-letter methods and an unclear observer type (a, c, c_2, o.c(), o.b()), so nobody can tell at a glance what is subscribed, composed or added. This file, and the sibling presenters written the same way, should use the standard, readable RxJava and Optional calls, with loading, result and cancel behaviour unchanged.

Right now loadMyBookRooms shows loading and calls listMyBookings(orgId, recallId). It applies RxTransformers.ioToMainTransformer() through `.a(...)`, subscribes through `.c(...)` with an anonymous `c_2<Optional<MyBookRoomVo>>`, and passes the result to `disposables.a(...)`. handleResult hides loading and passes `o.c() ? o.b() : null` to showMyBookRoom. cancelBooking works the same way, using releaseRoom, completableIoToMain() and a DisposableCompletableObserver. It is unclear what these names map to, and that makes the flow very hard to follow.

I plan to use the names the libraries actually expose: `disposables.add`, `.compose(...)` for the transformers, `.subscribeWith(...)` so the returned disposable can be tracked, and a plain DisposableObserver in place of `c_2`. On the Optional I use isPresent() and get(). I could keep `c_2` as a local base class, but it adds nothing that DisposableObserver does not already give, and the related presenters are moving to DisposableObserver too, so the code stays consistent. The empty-Optional case must still send null to the view, and both paths must still call hideLoading. DisposableObserver probably needs an import, and any import of `c_2` can probably go. The other presenters and views that use the same pattern need the same treatment.

Tests should check four things: a present booking reaches showMyBookRoom, an empty Optional gives null, loading is hidden on success and on error, and a cancel error hides loading. The subscription should also end up in the composite disposable.